The product list home-page widget no longer builds. Elsewhere in the project, the two product list providers (linear and two-per-row) have renamed their public layout settings, and the SKU picker dialog's selection listener has renamed and reshaped its callbacks. The widget still uses the old names, so the module fails to compile. It needs to work against the current provider and listener shapes with no change in behaviour. Confirming a SKU in the picker must still start buy-now with the chosen SKU and quantity. Each layout must still get its padding, cart colour, style and radius or display settings from the home config bean.

Right now the widget has two setup paths. The linear path builds a `ProductListProvider`, and the two-per-row path builds a `ProductListProviderALineTwo`. Both copy `unitPadding`, `cartBgColor`, `goodsMode` and `imageRadius` from `homeBean` onto provider fields of the same names. The linear provider also gets `displayMode`, and a comment says only that provider receives it. Further down, an anonymous `SkuDialogFragment` listener overrides `onConfirm`, `onDismiss`, `onSkuSelected` and `onCancel`. Only `onConfirm` does any work: it calls `buyNow(false, product, quantity, skuInfo)`.

Those names are gone from the providers and from the listener interface. Other callers of the same listener are being moved to `onConfirmSku`, `onSkuDismiss(sku)`, `onCartClick` and `onSecKillSuccess`. An anonymous class has to override every abstract method, so the stale names fail twice: they are no longer overrides, and the required methods are missing. I'll update this call site instead of adding old-name aliases back into the providers or the interface. Aliases would keep two vocabularies alive, and every other caller is already moving to the new one.

The mapping needs care. On the linear provider I assign `sidePadding`, `cartColor`, `cornerStyle`, `stockStyle` and `cartMode` from the same five bean values, in the same order as today. On the two-per-row provider I use `gridSpacing`, `cartColor` and `cardStyle`, and `imageRadius` stays as it is. Pairing `goodsMode` with `cornerStyle` and `imageRadius` with `stockStyle` does not obviously match the names. I still need to check how the linear provider reads those fields before I trust the pairing. The buy-now call moves unchanged into `onConfirmSku`. `onSkuDismiss` now takes the SKU argument but stays empty, as `onSecKillSuccess` and `onCartClick` do. `displayMode` must still reach only the linear provider.

A test should check three things. Confirming a SKU in the dialog calls buy-now with exactly the SKU and quantity passed in. Each provider's fields hold the `homeBean` values after setup. The two-per-row provider never receives the display mode.